The feature flags resource no longer builds against the shared network-bound resource base class. Its override names and nullability don't match the base contract, and it passes possibly-null country and language values to the setup service. It needs to build again, fetch flags on every call, and keep the last saved flags when a fetch returns nothing.

The resource overrides shouldCache and saveToCache, but the base class declares shouldFetch and saveResult, so these overrides match nothing. The base's abstract members also take and return non-null ResultType, while this resource works with FeatureFlags?: loadFromDb returns null before anything is saved, and saveResult skips null. I am renaming the overrides to the base names and making the base members nullable (saveResult, loadFromDb, shouldFetch, mapResponse). Wrapping everything in a non-null holder would be heavier, and the marketing overlay resource has the same shape, so it changes alongside this one.

In fetchRequest, the preferences getString(key) returns String?. The service call probably expects non-null strings, so I default missing country or language to an empty string with orEmpty. Whether the backend accepts empty values still needs a look. shouldFetch stays true, so every call goes to the network.

A test should pin down three things: loadFromDb returns null on a fresh store, saveResult(null) leaves earlier flags untouched, and a fetch with no country or language set sends empty strings.